In the find-the-difference game (Game1Activity), if the player taps the tip button and then taps replay while the hint is still pulsing, the prompt animation on the old picture keeps running. That DiffImgView is already detached from the window, so its animator keeps changing the scale for nothing and holds a reference to a dead view. When replay replaces the pictures, any prompt animation on the old ones should stop. Its scale should freeze where it was.

Tapping ivGame1Tip starts a prompt animation on the current DiffImgView. It drives mPromptScaleValue above 1 over several frames. Tapping tvGame1Replay rebuilds the pictures inside the DiffImgContainer, and the old DiffImgView is removed from the window. Removing the view probably does not cancel its animator. The animator keeps ticking on Choreographer frames and writes mPromptScaleValue on a view nobody will draw again. The fix belongs with the view's own lifetime. When the view is detached, it should cancel or end any prompt animator it owns, instead of relying on the activity to remember to stop it during replay. That way every path that removes the view is covered, not only replay. I still need to check how the prompt animator is stored and started in DiffImgView, and whether anything else starts animations on it.

For the test, Robolectric normally runs animations all the way to the end in one idle, which would hide the bug. I pause ShadowChoreographer and advance the main looper in 50 ms steps, so frames follow the clock. The test sets up the activity, gets the old picture and lays it out. It taps the tip and advances two steps, then asserts the scale is above 1 so the animation is really in progress. It taps replay and asserts the old view is no longer attached. It records the scale, advances two more steps, and asserts the scale has not changed at all, with zero tolerance.

One edge case: the animation might reach its end value or jump to its start when cancelled. The test only requires that the value stops changing after detach.